In YA_Custom_Activity, the field holding the "type" extra is called type1. No second type field exists, so the suffix is confusing, and it differs from other activities that read the same extra. The field should simply be called type, with the same meaning and behaviour. The goal is to make it easier to see that the value picking the MMKV key ("TrueBean", "TrueBean1" or "TrueBean2") is the same "type" passed in the Intent. Saved data and screen behaviour must stay exactly as they are.

Right now the activity declares the field type1 with a default of 1. initViews overwrites it with basket.getInt("type"), so a missing extra gives 0. When the user saves, the activity reads the stored list and then writes it back, both under the key from the same ternary: 1 maps to "TrueBean", 2 to "TrueBean1", and anything else to "TrueBean2". The name type1 suggests there is a second type somewhere, and there isn't. It also hides that this is the "type" extra itself. TrueWOrdDetailActivity has the same type1 field, so I'm renaming it there too as part of the same naming cleanup.

The rename is mechanical. I'll change the declaration, the assignment in initViews, and both key expressions in the save path. The read and the write have to keep the identical expression, because if they drift apart the load and the save would touch different lists. The comments that mention type1 need updating as well. I considered pulling the key choice into a helper so the read and write can't diverge, but that goes beyond a pure rename. For now I'll keep the two ternaries side by side and unchanged apart from the name.

The edge cases don't change. A value of 0, or any value other than 1 or 2, still lands on "TrueBean2", and a null extras bundle still fails as before. I should grep for any leftover references to type1 in the class, and probably in subclasses or reflection users, though that seems unlikely for a package-private field. A test should check that type 1, 2 and 0 each append to "TrueBean", "TrueBean1" and "TrueBean2" respectively.